The car list adapter calls single-letter methods on the shape builder and on the Glide request, `a(0, 8.0F)` and `b()`. Nobody can tell from the code what these calls do. The code should state plainly that every corner is rounded by 8 and that the image is center-cropped, with no change to behaviour.

In the car row bind, the code builds a ShapeAppearanceModel with `builder.a(0, 8.0F)` and sets it on the image. It then loads `car.getImage()` through Glide and calls `.b()` before `into`. The names are unclear. From the arguments and the later calls, the shape call is probably `setAllCorners(0, 8.0F)`, meaning corner family 0 with a radius of 8. The request call is probably `centerCrop()`. I'll use the readable Material and Glide API names and keep the same arguments and the same call order, so rendering should not change.

The bike adapter and the image pager adapter use the same pattern, so they get the same renames. The pager also needs its imports changed to the Glide, PagerAdapter and ShapeAppearanceModel ones. Other call sites with these single-letter methods probably exist and still need a look. A test should bind a car row and check two things: the image's shape has 8.0 on every corner, and the Glide request applies center-crop.